The day difference between two midnights comes out one too low when the span crosses a daylight saving change. A 23-hour day counts as 0 days instead of 1. Dates around the clock change should get the same day count as any other days.

getDifferenceInDays takes the absolute millisecond gap between two Calendar midnights and passes it to TimeUnit.MILLISECONDS.toDays, which truncates. Its comment assumes the gap is always a whole number of days, but that does not hold across a DST transition. In spring the day is 23 hours long, so the gap is just short of a full day and truncates to 0. In autumn the day is 25 hours long, which truncates to 1 and happens to work. Over several days the gap is still off by at most an hour either way.

I want the result rounded to the nearest day rather than truncated. I could compare calendar fields such as DAY_OF_YEAR instead, but that breaks at year boundaries and needs more code. Dividing as a double and calling Math.round also works, but it drops the TimeUnit call. Adding 12 hours to the absolute gap before toDays keeps the method's shape and rounds correctly. Because the abs is taken first, the order of the two arguments still doesn't matter.

I'll update the comment to explain why the half day is added. A test should set a DST-observing zone and check the following:
- consecutive midnights across the spring-forward change give 1;
- consecutive midnights across the fall-back change give 1;
- midnights two days apart give 2;
- identical midnights give 0.